In the memory allocation view, choosing the sort order that is already active switches to the other order. Picking "by address" or "by size" should always leave that order in force, as a radio-style choice would, and not toggle between them.

Both sort actions in MemoryAllocationView run the same body. Each inverts sortByAddress, stores it under PREF__SORT_BY_ADDRESS through ProjectViewsPreferences, then rebuilds the tree and calls updateActions. That is fine when the user picks the order that is not active. Picking the active one again flips the flag, so the tree re-sorts the other way and updateActions moves the check mark to the action the user did not choose.

The fix is to have each action set its own value: false for the size action and true for the address action. I keep the stored preference, the tree refresh and the updateActions call as they are. I also rewrite the comment, which describes the old shared toggle. In the test, after switching to by-address, I click byAddress a second time. I then assert that byAddress stays checked, bySize stays unchecked, and the rows are still grouped in address order.